The main player activity still reaches the fragment manager, fragment transactions, logging, the in-app review flow, the bottom sheet behaviour and the player and search fragments through short, unclear names and old class locations. These no longer match the rest of the app, which is moving to readable AndroidX, Material and Timber calls and to renamed player, search, loader and playback classes. The activity should use the same current names so that it builds alongside those classes and a maintainer can read it. Startup, search, sleep timer, review prompts and opening songs from intents must behave as they do today.

The activity works, but almost every framework call in it goes through an unclear name. It gets the fragment manager with K(), builds transactions by constructing d.p.c.a directly, and calls i, r, b, d, e and l on them. It logs through i.a.a.c.a and i.a.a.c.b. It sets the sheet state with bottomSheetBehavior.M(3) and toggles dragging by writing the field x. It starts the rating flow through m.o.a with a k.a callback whose methods are a, b, c and d. Nobody can tell from reading it which of these is replace, commit or commitAllowingStateLoss. Classes it depends on have also been renamed or moved. The sheet fragment and its listener are now PlayerFragment and PlayerFragment.PlayerListener, SearchFragment lives in ui.pager, SongLoader exposes getSongsFromUri, and PlaybackController.playSongs takes a start index and a flag. Other files are moving the same way, to Timber and to PlaybackController.service, so this activity has to follow.

The fix is to map each unclear call to the API it stands for, not to wrap it. I will use getSupportFragmentManager() with beginTransaction(), replace, add, remove, addToBackStack and commit, and keep commitAllowingStateLoss as the fallback in the search case. I will use setState(3) and setDraggable(state) on the behaviour, and Timber.d for every log line. For the review prompt, ReviewHelper.INSTANCE.requestReview takes a ReviewCallback with onFailure, onReviewInfo, onReviewDone and onCancel. The mapping has to keep each body in the same slot. The slot that receives package, ReviewInfo and manager still calls MediaUtils.showRating. The completion slot still turns rating off through AppPreferences. Both failure and cancel stay empty. onReviewInfo now takes a ReviewManager where the old b took e.e.a.d.a.g.a, so I need to check that MediaUtils.showRating accepts that type. A thin adapter over the old names would compile, but it would keep the activity unreadable, and the rest of the code is dropping those names anyway.

The two playSongs calls become playSongs(songs, 0, false), which starts at the first song. I still need to confirm that false for the third argument matches what the one-argument form did, so opening a file does not change shuffle or queue behaviour. The same applies to getSongsFromUri: it should return the same list, or null, that loadSongs did, because both callers check for null and for an empty list.

One small behaviour change is worth making. In the "SONG" branch, the content URI comes from song1.getPath(), but findSongByPath can return null. When it does, the call throws, the catch falls back to EXTERNAL_CONTENT_URI, and the later null check on song1 skips playback. I will pass the path from the intent extra to getContentUriForPath instead. That path is the one the lookup was made with, so the code no longer depends on catching an exception from a null song, and the fallback chain stays in place for real failures.

Edge cases to keep as they are: the search action removes whatever fragment sits in mainViewContainer before adding SearchFragment, and findFragmentById can return null there. I am keeping that order exactly and not adding a null guard, so this step changes nothing beyond the names. The "URI" branch still returns early on null data and clears the intent only after songs are handed to playback.

For tests, an instrumented launch should show MainViewFragment in mainViewContainer and PlayerFragment in dragView. Choosing search should put SearchFragment on the back stack, and pressing back should restore the main view. expandBottomSheet should leave the sheet in state 3, and updateBottomSheet(false) should stop dragging. Starting the activity with a "SONG" extra for a known file should begin playback at index 0 and then clear the intent. An unknown path should not start playback.